Tapping to open a saved image in the path picker never finds the stored file, so openPath gets a null path. Saved paths are stored under a different URL than the one the lookup uses. The image the user downloaded should open from its stored location.

Today PathPickClickListener reads the record's paths JSON into a HashMap and looks up the media's getImageUrl(). It does this for the selected child of a multi-resource item and also for a top-level type 1 item. If the entry is missing or is not a String, path stays null and openPath still gets called with it. The stored paths appear to be keyed by the thumbnail URL, so using getImageUrl() as the key misses. The fix is to use getThumbnailUrl() as the key in both type 1 lookups. I'm leaving the null fallthrough as it is. Changing how the paths are keyed when they are stored would break records that are already saved, so I'm changing the lookup side.

The same lookup is repeated in the SetType listeners and OpenPathClickListener, and the tag download option does it keyed by getUrl(), so they need the same key change to stay consistent. A test should store a paths map keyed by the thumbnail URL and check that the non-null path reaches openPath in both branches.